The live list views that the generated types return from getDescriptionList and getResultList are declared as local classes inside those accessor bodies. This makes the accessors long and hard to read, and it leaves the view classes with no name that other code, stack traces or reviewers can refer to plainly. I want each view declared once as a private member of its owning type, matching how the sibling generated types are being reorganised. The lists must behave exactly as before: live, backed by the XML store, with the same set, add, get, remove and size semantics.

Today getDescriptionList and getResultList each declare a final local class, DescriptionList or ResultList, inside the method body before the synchronized block. Each class extends AbstractList and delegates every operation back to the enclosing object. set reads the old element with getDescriptionArray or getResultArray before writing, so a bad index throws before anything changes. add calls insertNewDescription or insertNewResult at the index and then copies o into the new element. remove reads the element first so it can return it. size asks the store each time through sizeOfDescriptionArray or sizeOfResultArray. The accessor then checks that the object is not orphaned and probably returns a new instance of the local class under the monitor.

Behaviour is fine. The problem is the layout. A local class buried in the accessor makes the method much longer than its real work, which is only a lock, an orphan check and a return. The class also cannot be named anywhere outside that method. The other generated types in this set are moving their list views out of the accessor bodies too, so this file should follow the same shape.

I plan to make each view a private, non-static inner class at the end of the outer class, with a private no-argument constructor. I keep it non-static on purpose. The unqualified calls to getDescriptionArray, setDescriptionArray, insertNewDescription, removeDescription and the Result counterparts then still bind to the enclosing instance, and the method bodies can move across word for word, comments included. One sibling type instead passes the outer object into the view's constructor. Doing that here would mean adding a field and qualifying every call, which adds risk and no benefit. Because the inner-class form still needs an enclosing instance, the existing construction in the accessors should keep compiling unchanged from an instance method. I still need to confirm that the return statements need no edit.

The edge cases are the ones the current code already handles, and I must keep them the same. set and remove must keep reading the old element first, so an out-of-range index still throws before the store is touched and the returned object is still the right one. add with an index equal to size must still append. The view stays live and never caches, so edits made through the array accessors show through it. Locking stays where it is now. The view methods rely on the outer accessors rather than taking the monitor themselves, and I am not changing that. I should also check that no other member of the outer class is already named DescriptionList or ResultList, since the names now live at class scope.

Nothing outside this file should need changes for this class, because the public signatures of getDescriptionList and getResultList stay the same. The same reorganisation is being done in the sibling Impl types, so I should keep them consistent. The AbstractList import is still needed.

Tests should pin down what callers can see. getDescriptionList and getResultList must return lists whose size tracks the store after edits made through the array methods. set must return the previous element and write the new content. add at position size must append, and add in the middle must shift later elements. remove must return the removed element and shrink the list. An out-of-range get, set or remove must throw IndexOutOfBoundsException and leave the store unchanged.